In the page-decoding mapper, the local variable holding the "Original-Size" attribute is named originSiteAttr. The name suggests a site rather than a size, which misleads readers. Rename it so the name matches what it holds, consistently across the miners and page utilities that share this pattern.

Right now the mapper fetches the "Original-Size" attribute into originSiteAttr. If it is null, it sets page_size to "0" and throws an IOException reading "NULL Original-Size". Otherwise it copies the value into page_size and parses it into originalSize, which drives the 4 MiB (4194304 byte) cutoff before inflating. The logic is sound. The problem is the name: "Site" looks like a typo for "Size", and in crawler code a reader could take it for a host or site attribute. I'll rename it to originSizeAttr, a pure rename with no change in behaviour.

The same copy-pasted block with the same misleading name probably exists in the other miners, the debugger, the page comparison tools, OriginalPage and the HBase bulk loaders. I want to rename it everywhere in one pass so the pattern stays uniform and searchable. No new tests are needed; the existing build and tests should pass unchanged, since control flow, messages and thresholds stay the same.